The home screen's answer tab loses track of its feed in several situations. If the user scrolls to the bottom while offline, they get the "please connect to internet" notice, but a later scroll once back online may not load the next page correctly. Removing level filter chips after loading more can leave the list rows and what a tap opens out of step. A home screen left underneath another one may stop refreshing its own feed once the other is closed. Each case should keep the list, the page position and the taps consistent.

The ask side shows the pattern I expect to find on the answer side as well. AskFragment keeps its adapter in a companion object, so every instance shares one adapter. Its end-of-scroll check is strict: a request fires only when scrollY is greater than the content height minus the viewport height. loadMore bumps the page counter before any request is sent, and nothing steps it back. The AnswerFragment probably uses the same shape, and I need to check it. If so, a home screen opened on top and then destroyed can take over or tear down the adapter that the screen below still uses. A failed offline load would also push the page forward, so the next successful load skips a page.

For the offline case I want the test to hold the device offline and scroll to the end. It should wait for the toast carrying str_please_connect_to_internet_txt, then bring the network back and scroll again. It should then see 31 rows, with "Question 1" as the last one. If the failed attempt had advanced the page, that row would be missing or wrong. This only works if the page counter is stepped back when a page cannot be loaded, so that is the fix to make, mirroring the note on AskFragment.loadMore.

Scrolling needs care. The old test scrolled to a huge offset. I want the scroll to land exactly where the content's end meets the bottom edge, since that is what a user's fling settles on. With the strict greater-than comparison, that exact position never counts as the bottom. So the comparison becomes greater-or-equal in both fragments. The test helper should first reset to the top so a scroll-change event fires even when the view is already at the end.

The level-chip test pins down paging under a filter. It uses 61 questions on level two and one on level one. It selects both levels through Constants.checkedLevelList and levelID "1,2", sets callUnAnswerd, and forces a pause/resume so the filtered fetch runs. It then loads a second page to 60 rows and cancels the first chip. Scrolling again must settle at 60 items and 60 children, with no duplicates or stale rows. Tapping the first row must start the question whose id is levelTwo.last(), which shows the row data and the click handler agree. Cancelling the last chip should return to the unfiltered first page: 30 items, with "Level one question" on top.

The stacked-screen test opens a home screen and lets its feed show one row, then pauses it. It opens a second home screen and fully destroys it, then resumes the first. After a new question is added, a pull-to-refresh on the first screen must show "Newest question" above "First question". That fails if the adapter is shared and the destroyed instance has detached or replaced it, so the adapter has to belong to each fragment instance.

Alongside this, replies that come back after the view is gone must be ignored. That means using view?. instead of requireView() in setAdapter and returning early in setLeaderBoard when there is no view. The sibling tests for ask and home cover that path. Both test-support helpers belong in the shared test base so the ask and answer tests can use them.